The contact card service still relies on the old phone formatter and phone validator helpers. Their methods have unclear names such as c() and f(), which makes the number-building code hard to read and maintain. The request-payload helper it calls is also due to change. The service should keep its current behaviour: build an international "+<calling code><national number>" string from a raw number and the default country, prepare request JSON and other text the same way before sending, and decide whether clipboard contents look like a phone number. The code it relies on should be clearer and use the project's current helpers.

Right now ContactCardService builds formattedNumber by calling PhoneFormatter.getInstance().parse(number, defaultCountry.toUpperCase()) twice. It reads the calling code from .c() and the national number from .f(), and puts "+" in front. The names c() and f() are unclear, so anyone reading this has to look up what they return. The clipboard path asks PhoneValidator.getInstance().isPhoneNumber(clipboardDigits), both for the debug log and for the branch that calls handleClipboardNumber when quick search is on. Request JSON and sanitizeText both go through PayloadUtils.encode.

I'm switching to PhoneParser, which parses through libphonenumber with the region taken from PhoneCodeUtils.region. It accepts an ISO code, so the upper-cased default country still works. It returns a standard Phonenumber.PhoneNumber, so the readable getCountryCode() and getNationalNumber() replace c() and f(). One edge case matters here. On a NumberParseException it returns an empty PhoneNumber, so a bad input gives "+" followed by two zeros instead of throwing. I should check whether callers of formattedNumber cope with that. The double parse stays as it is; merging it would be a separate cleanup. The two PhoneFormatter and PhoneValidator imports collapse into a single import.

Validation goes to FontUtils.isPhoneNumber, and encoding to PayloadUtils.translate. Neither signature appears in this file, so I still need to confirm that both exist with matching String parameters and return types. I also need to confirm that translate produces the same output as encode. The comment above requestContact still says encode, so it will probably need updating.

Tests should cover three things. A known Saudi number parsed with country "SA" should come out as "+966…" with the right national digits. Unparseable input should give the empty-number result. The clipboard check should give the same verdict as before for typical inputs.